Pressing Escape in the open-ticket dialog does nothing. Users expect Escape to close the dialog the same way the cancel action does, but today the dialog stays open whether the focus is on the ticket list or on the text field. Escape should dismiss the dialog wherever the focus is inside it, so it behaves like other dialogs and can be driven from the keyboard.

The OpenTicket dialog overrides processKeyEvent and checks for Escape only inside a KEY_TYPED branch. It reads getKeyCode there, but KEY_TYPED events always carry VK_UNDEFINED as their key code, so the comparison with VK_ESCAPE never succeeds and dispose is never called. That branch also swallows every typed event without passing it to super. There is a second problem as well. Key events go to the focused component, such as lstTickets or the text field, not to the JDialog, so this override probably rarely runs at all.

I will fix the override to test KEY_PRESSED with VK_ESCAPE, and let every other event fall through to super. The real fix, though, is to register an Escape action on the root pane with WHEN_IN_FOCUSED_WINDOW. That binding fires no matter which child has focus, so I don't have to attach key listeners to each component. The action simply calls dispose, matching the existing cancel listener. I will import JComponent and KeyStroke for it. The Enter handling through btnOk's mnemonic stays as it is.

A test should focus the list, press Escape, and assert the dialog is no longer displayable. It should do the same with the text field focused. It should also check that ordinary typing in the field still works.